Three problems on the Nearby map. First, tapping a marker, or the map recentring on the selected marker, can throw away the points and the detail panel for the site just tapped. For example, tapping a site about 2 km from the user empties the nearby list instead of keeping it. Second, when location permission is granted after the map first opened without it, the map never moves to the user's place or shows the points around it. Third, when the fragment's view is rebuilt, the new map may never load. Tapping a site should keep what is shown, and granting permission should bring the user's location up.

Both marker selection paths recentre the camera the same way: the marker-click handler and the spot that moves back to preMarker. Each unsets the camera idle listener, calls moveCamera and sets the listener again. The comments there claim mCameraLastLatLng is deliberately left alone. The idle event for that move probably arrives after the listener is back, though. It then measures from the old fetch centre, and a site far enough away probably starts a new fetch that clears the markers and hides the panel of the tapped site. The fix that fits this pattern is to make the marker position the fetch centre, by setting mCameraLastLatLng to it before moving. The idle that follows then sees no distance and keeps everything. Suppressing the idle some other way, for example with a flag, would be a second mechanism beside the one the code already relies on. I update both paths and rewrite their comments.

The permission result handler sets mLocationPermissionGranted and calls getDeviceLocation only. It never calls updateLocationUI, so the my-location layer stays off. Worse, the system dialog pauses the screen, and onPause disconnects mGoogleApiClient, so the location request can run against a disconnected client. I split on mGoogleApiClient.isConnected(). When it is connected, I call updateLocationUI and then getDeviceLocation. When it is not, I clear mMapFragment. The next onConnected then calls getMapAsync again, and the map-ready path, which probably applies the location UI and fetches the device location already, does the rest with the permission now granted. That still needs a check in onMapReady.

The same null guard in onConnected also causes the third bug. mMapFragment survives across view recreation, so a new view's map fragment is never asked for its map. Resetting mMapFragment in onCreateView, just after the inflate, limits getMapAsync to once per view or per permission grant. I update the comment in onConnected to say so. One edge case: onConnected assumes findFragmentById returns the fragment from the current view, which holds once mMapFragment is cleared only after the inflate.

The tests should pin down three things. After tapping a site about 2 km from the user, the panel shows that site's code and a nearby site such as PNH010 is still on the map, without waiting for a reload. The permission test starts without permission and opens another screen over the map. It then grants both location permissions and delivers the result to the activity, and goes back. It checks that PNH001's panel appears and that myLocationEnabled is true on the map.